Layout alignment constants like CENTER, CENTER_VERTICALLY, TOP_START and the bottom and top centres are reached through ChapterTable, a name that says nothing about alignment. This misleads readers of the layout code. They should be reached through a holder whose name says it is about alignment, with layout unchanged.

In playbackActionRow the row's modifier centres the horizontally scrolling content with ChapterTable.CENTER. The row's vertical alignment, passed to RowPolicies.measure, is ChapterTable.CENTER_VERTICALLY. Several other composables follow the same pattern: box measure policies, row measure policies and scope.align calls. All of them pull alignment values from a type called ChapterTable. That name suggests chapter data, not layout, so anyone reading these call sites has to guess what the values mean.

I am keeping the member names (CENTER, CENTER_VERTICALLY, TOP_START and so on) and only moving them under an AlignmentSpec holder. That keeps the edit mechanical. Every reference has to move in the same step: here, and also in AppHelpers, PlaybackQueryUtils, ContentLambda46 and probably other files. I still need to check whether anything else depends on ChapterTable before removing it. The behaviour must stay the same. A rendering or layout test should confirm that the playback action row is still centred and its children are still vertically centred.